Background still refers to the image loader's listener and failure-reason types through short names like a_2 and b_2 whose meaning is unclear. It should use the library's real, readable types so the code is understandable and consistent with the rest of the app's image-loading calls.

Background keeps a transient imageListener field typed as a_2, from com.e.a.b.f. Its nested listener class overrides onLoadingFailed with a b_2 failReason and does nothing on failure. These names are unclear and tie the class to opaque packages. The same loader is being moved to ImageLoader, ImageLoadingListener and FailReason throughout the app, so I retype the field as ImageLoadingListener and the override's parameter as FailReason. The alternative of keeping the short names behind aliases would still leave readers guessing.

The override only compiles if its parameter type matches the declared callback. So the parent listener type, probably BitmapLoadingListener, needs a look and must move to FailReason at the same time. Because the field is transient and serialVersionUID stays the same, serialized Background state does not change. A test should confirm that a failed load still leaves the background untouched, and that a serialize/deserialize round trip still works with imageListener null afterwards.